The page view holders in the reader's adapter package declare their fields with a bare `@BindView` annotation that names no view id. ButterKnife requires an id, so these holders do not compile or bind. Each field needs to bind to its matching layout view so reader pages render.

Right now ReadInterViewHolder has three fields, tv_content, tv_read_chapter_count and tv_read_inter_down, each marked with `@BindView` but no argument. The annotation needs the resource id of the view it binds. Without it the fields say nothing about what they bind to, and the code around them cannot work as written. The binding class for this holder already looks up R.id.tv_content, R.id.tv_read_chapter_count and R.id.tv_read_inter_down, and each field is named after its id. So I will pass exactly those ids to the annotations and import the app's R class, com.cylerix.android.novel.free.R.

The same bare annotations appear in the sibling holders: ReadContentHolder, ReadAdHolder, ReadPayHolder, ReadEndViewHolder, BookIntroHolder and BookInfoHolder. They get the same fix, matching field name to id. I could rename the fields or call findViewById by hand, but keeping ButterKnife and the existing names leaves the adapter's callers untouched. I also need to check that each id exists in the layouts these holders inflate. A useful test inflates each holder's layout and asserts that every annotated field is non-null and of the declared type after binding.